The detail pane's clock keeps watching system settings after its screen is closed, because it never stops listening. Closed screens should stop watching the settings. The clock should still follow a 12/24-hour change, including one made while it was off screen.

Right now DetailClock registers settingsObserver on Settings.System.CONTENT_URI, with descendants included, in its constructor, and nothing ever unregisters it. The content resolver belongs to the context, so the observer, and through it the clock view, stays registered after the activity is destroyed. Every closed screen leaves one more live observer behind. The view already tracks its lifecycle: onAttachedToWindow sets up the handler and the minute tick, and onDetachedFromWindow sets the detached flag. So I register in onAttachedToWindow and unregister in onDetachedFromWindow, and the constructor only creates the observer.

Registering only while attached creates a gap. A 12/24-hour switch made while the view is detached never reaches the observer. To cover it, I call updateFormats again on attach, after registering. The constructor's own updateFormats call stays, so the formats are ready before the first attach. A view may be attached and detached more than once, so register and unregister must stay paired. The test should open the screen, pause, stop and destroy it, then check that no content observers are left on Settings.System.CONTENT_URI.